On the QR scanner, errors from loading jump in and out with no fade. The scanner also keeps a separate message line that does fade. There should be one line that shows the scanner's error with the same fade in and fade out, so the screen behaves consistently.

Today `showError` takes the `SimpleErrorModel` from `loadingState2`, sets `tvError` to its `title`, and shows or hides the view at once depending on `visible`. Alongside it is a message path. `CoinClickDispatcher` kind 1 works with `MessageState` (visible, text) on `tvMessage`. It fades the line with `messageAnimator`, and `MessageHideListener` hides it once the fade has run back. That gives two lines and two behaviours for the same spot.

I'd rather not rewrite the dispatcher. Instead I can point the names it casts to at the error line. `MessageState` becomes an alias of `SimpleErrorModel`. `tvMessage` becomes an extension that returns `tvError`. `MessageHideListener` becomes an alias of `ErrorAnimatorListener`. `messageAnimator` then drives `tvError`'s alpha. After that I bind `loadingState2` to `CoinClickDispatcher(this, 1)` and delete `showError` and its import.

Some things still need a look. The dispatcher read `text` from the old `MessageState`, so I have to check that this still works against `SimpleErrorModel`, which the old code read as `title`. I also need to confirm that `ErrorAnimatorListener` still guards on `view != null` the way the old listener did. Tests should check three things: a visible error fades in with its title, a hidden one fades out and ends hidden, and nothing touches the binding after the view is gone.